In PressGestureScopeImpl, once one caller of tryAwaitRelease is waiting, another call made before the press is released or cancelled blocks forever, even after the gesture ends. Every call should return when the press is released or cancelled, however many callers there are.

The comment on mutex says it starts unlocked, so the first lock in tryAwaitRelease returns at once and a later lock suspends until someone unlocks. tryAwaitRelease calls mutex.lock() whenever neither pressed nor released is set, and it never gives the lock back. So the mutex stays held by whoever locked it last. A second caller locks, then sits waiting for an unlock. Probably the release or cancel path unlocks only once, which wakes at most one waiter. Any other waiter is still stuck. A caller that grabbed a free mutex and kept it also leaves the next gesture's first wait blocked. I need to check the code that resets and unlocks the mutex to confirm this.

I make each wait borrow the lock and hand it straight back: lock, then unlock. The call still suspends while the mutex is held elsewhere. Once it acquires the mutex it frees it at once, so the next waiter can go on. The pressed and released flags still short-circuit the wait, and the return value is still pressed. I also reword the comments to match. I still need to check that the reset path locks the mutex again before the next press. A test should start several concurrent tryAwaitRelease calls during one press, then release once, and check that all of them return true. It should do the same for a cancel and check that all of them return false.